The Bershka Members area screen's view model no longer matches the code around it. It still builds its UI models through constructors that no longer fit. It calls use cases with old parameter names. It unwraps the web-view URL result wrongly. It fills the confirmation modal with outdated field names. It sends tracking through old events and hard-coded section strings. The screen should again load events, balance and transactions and show them correctly. It should track screen views, item views and clicks with the current tracking model, so the members area works and analytics stay accurate.

The view model chains three calls inside `viewModelScope` on the IO dispatcher. `getData` shows the skeleton until data has first loaded, then calls `getEvents`. A successful `getEvents` calls `getBalance`, which sets `isDataInitialized` and calls `getTransactions`. Today each step builds its UI model with a direct constructor: `BershkaMembersEventUIModel(it)`, `BalanceCardUIModel(balance)` and `BershkaMembersTransactionUIModel(it)`. Tracking goes through `TrackingEvent` objects fed with private string constants such as "movimientos", "ventajas", "up" and "bottom". Several use case calls rely on older shapes. They pass `oldDeepLink`, pass `categoryId`, pass `Unit` to the transactions use case, and treat the web-view result as a plain string.

The cause is that the types this class depends on have moved on. The presentation layer now has mappers for events, balance and transactions. The event mapper needs the event configs and the config error from the events response. The balance and transaction mappers need a `Context`, probably to format strings. So I can't just fix the constructors. The context has to reach the fetch chain. I'll thread it through `getData(context)` into `getEvents`, `getBalance` and `getTransactions`. Holding a Context in the view model would risk leaks, so a parameter is the better choice. `initLegalText` becomes non-nullable in both `context` and `storeModel`, so its callers need a look to confirm they already have non-null values.

For tracking, I'll switch the screen view to `trackScreen(ScreenEvent.BershkaMembersAreaView)`. I'll drop the companion string constants in favour of the nested `EventType` enum on `BershkaMembersAreaItemsClickedEvent`. The movements click passes `isUpEvent` instead of picking between "up" and "bottom" strings. The code comment should say that true is sent as "up" and false as "bottom". Whether the enum still emits exactly the old Spanish strings needs checking in the tracking layer, because the removed comment warned that changing those values changes the reported names. Benefit and reward clicks now read `item.eventId` rather than `trackingEventId`. I'll switch to `BershkaMembersAreaItemsViewedEvent` with the BENEFITS type here, not the new list-item-viewed event in `TrackingEvent`.

Edge cases come next. `trackViewedCarouselItems` receives an index and now resolves the benefit's `eventId` via `getOrNull(index)`. An index beyond the current list sends a null id instead of crashing. The web-view path still emits `OpenWebView` whether or not the call succeeds, falling back to an empty string when the result or its `url` is null. The transaction mapper takes a third argument, which I pass as null. What that argument means is unclear and worth confirming. The list is still cut to `MAX_TRANSACTIONS` before mapping.

Other changes follow from this. Whatever calls `getData` has to pass a Context now. The confirmation modal is built with `show`, `text` and `btnLabel` instead of `isSuccess`, `description` and `closeButtonTxt`. New imports are needed for `ScreenEvent` and the three mappers.

Tests should check the call chain: a failed events call never requests balance or transactions, and a failed balance call never requests transactions. The skeleton should return on `getData` only before the first successful events load. The transactions list should never exceed `MAX_TRANSACTIONS`. The web view should open with an empty URL on failure. Each click-tracking method should carry the right `EventType`, event id and up/bottom flag. The carousel-viewed event should carry the matching benefit id, or null when the index is out of range.